When signing in, authorizing Drive, or saving the user's name fails, the user gets no visible explanation. Also, after finishing the intro, the next launch can show the intro again. Failures should show up as a short toast, and a completed intro should stay completed across restarts.

Right now the App class has nothing a failure callback can call to tell the user what went wrong. The intro and login callbacks, and the one for a failed name save, need a single entry point that holds the application context. I'll add showError on App, which hands the throwable to ErrorToastHandler built with this App. That keeps the toast logic in one place and avoids a separate toast call in each callback. Callers that reach it through App.instance use a null-safe call, so an unset instance does nothing.

The splash's ConsentCallback shows the intro only when the user is neither signed out nor signed in. So finishing the intro has to set IsUserSignedOutKey to true in the AppPreferences data store. onIntroCompleted does that edit, and as a suspend function it fits the data store edit. A test should name the user on the second intro page and then check that the next start route is home. It should also check that ShadowToast sees the message when an error is shown.